The three steps of the magic-link login are named only by their position (first, second, third magic-link fragment). The names say nothing about what each screen does: email entry, the "link sent" screen, or code entry. Anyone reading the activity or the DI component has to open each class to find out. The screens should carry names that describe their role. Behaviour must stay exactly as it is.

MagicLinkActivity opens on SecondMagicLinkFragment when EXTRA_LINK_ALREADY_SENT is true and on FirstMagicLinkFragment otherwise. showLinkSent pushes the second fragment and showCodeEntry pushes the third, both onto the back stack. The ordinal names tie each class to a position in the flow. That position is not even fixed, because the flow can start at step two. So I am renaming by role: MagicLinkEmailFragment, MagicLinkSentFragment and MagicLinkCodeFragment. This fits the presenters already named MagicLinkPresenter and MagicLinkCodePresenter. I am not adding a shared base class or a step enum, because nothing in the flow needs that. A plain rename keeps the change mechanical.

Beyond the activity, several places need the same renaming. The class-level comment that names each step changes. The imports and inject(...) declarations in LoginComponent change, as do the matching overrides in DaggerAuthComponent. Those overrides must keep the same presenter wiring: the email and sent screens get magicLinkPresenter(), and the code screen gets magicLinkCodePresenter(). The fragment files themselves move, and each one's newInstance and self-references need updating. I also need to avoid clashing with the existing MagicLinkFragment. Other references, such as tests, layouts' tools:context or ProGuard rules, still need a search. A test should pin down that the activity starts on the sent screen only when the flag is set, and that each show method puts the right fragment on the back stack.